The dark mode use case's style stream is hard to work with. `observeStyle()` returns an opaque type, and it is built from helpers whose meaning is unclear, so callers can't tell what a subscriber receives or on which thread.

What I want is a plain `Observable<StyleId>` that follows the user's preferred scheme:
- the scheme's dark style when the resolved mode is DARK;
- its default style otherwise;
- a new value when the scheme changes, without repeats;
- delivery on the main thread, so UI code can apply it directly.

Today `observeStyle()` pairs the saved setting from `preferencesProvider.observeDefaultValue()` with a system dark flag stream. That stream is the value read now followed by later changes, so combining never waits for the first change. `combineLatest` with `MultiHandler(this)` resolves each pair through `mapToStyle`. After that the code gets murky. The result is mapped through a `FunctionAdapter` wrapping an unclear mapper, then passed with an unclear argument into `DimensionMath.D`. The declared return type is `H0_2`, which tells a caller nothing. Even the fromCallable and concat steps go through odd wrappers. As a result, nobody can see where the chosen style comes from or whether it tracks the preferred scheme at all.

I'll keep the source side as it is, but spell out those steps as `Observable.fromCallable` and `Observable.concat`. From each resolved mode I'll `switchMap` onto `preferredSchemeComponentProvider.schemeState`. Each component is cast to `SchemeHolder` and mapped to a `StyleId`: `darkStyle` when the mode equals `DarkMode.DARK`, otherwise `defaultStyle`.

I'm using `switchMap` rather than a plain map because the scheme is itself a stream. The style has to change when the scheme changes even if the mode doesn't. When the mode flips, the old scheme subscription should be dropped rather than kept alongside the new one. The chain then goes through `distinctUntilChanged()`, so repeated pairs or identical scheme emissions don't re-apply the same style. Finally it goes through `observeOn(AndroidSchedulers.mainThread())`.

Two edge cases matter. Anything that isn't DARK gets the default style. The cast throws if `schemeState` ever emits something other than a `SchemeHolder`, which still needs a look on the provider side.

Separately, `MultiHandler` should become only the `BiFunction` used here. Its unrelated library callbacks and kind-code constructors move to their own class, which stays out of the build.

Tests should pin down:
- DARK yields the dark style and LIGHT yields the default;
- a scheme change re-emits;
- a mode change stops following the previous scheme emission;
- duplicates are suppressed;
- an initial style arrives before any system change.